The indexed list adapter breaks when its cursor is swapped or is missing. With no cursor, rebuilding the sections crashes. After a new cursor is swapped in, the fast-scroll section index still reflects the old data. The index should rebuild cleanly whenever the data changes, and an absent cursor should give empty sections.

Right now `buildSections` clears `values` and calls `getCursor()`. It then goes straight to `cursor.getColumnIndex(columnName)` and walks the rows with `moveToFirst`. A null cursor, which is normal before a loader delivers data or after it resets to null, throws a NullPointerException there. Sections are only rebuilt from `onContentChanged`. That path fires when the current cursor's content changes, but not when `swapCursor` replaces the whole cursor, so `sectionNames` and `values` go stale after a swap.

I'll guard the null case early and set `sectionNames` to an empty array so `getSections` returns nothing instead of crashing. Then I'll override `swapCursor` to call the superclass, rebuild, and return the old cursor unchanged so callers can still close it. I'm hooking `swapCursor` rather than `changeCursor` because `changeCursor` probably routes through `swapCursor` in the framework; that still needs a check. Tests should cover swapping to null (empty sections, no crash) and swapping to a cursor with different first letters (updated index).